When AppRouter fills the ? placeholders in a route path, a parameter whose text contains "?" gets overwritten by the next parameter. A path with more ? marks than supplied parameters crashes instead of returning. Each value should land exactly once, and unfilled marks should stay as they are.

Right now the loop looks for the next ? starting at startMarkIndex + 1, but it never moves startMarkIndex. That only works while the inserted values contain no "?". If a value such as a query fragment includes one, the next pass finds that "?" inside the value and splices the next parameter into it. Separately, the loop exits only when no ? is left. So a template with more marks than entries in params reads past the end of the array.

I'll advance startMarkIndex after each insertion so the next search begins right after the inserted text. I can't just move it to endMarkIndex, because the value's length, not the single mark, decides where the text ends. An empty value makes the next search start at the old mark position, which is still correct. I'll also stop as soon as index reaches params.length and return the path with its remaining marks untouched. Tests should cover a value containing "?" followed by another parameter, fewer params than marks, an empty-string value, and the ordinary one-to-one case.